The top fans list in TopFansFragment renders its SendTicket entries with TicketAdapter, which is not the adapter meant for a contributor ranking. The list should show these fans as contributors, like the app's other contribution lists. This matters because the fans tab should match the rest of the app in look and behaviour.

Right now TopFansFragment creates a TicketAdapter over the tickets list and sets it on the ListView. The comment above the adapter creation is a contract: the adapter keeps that exact list, and showTickets and showError edit it in place without replacing it. The swap has to keep that. ContributorAdapter takes the context and the same List<SendTicket>, plus a boolean, so it can hold the same list reference and nothing else in the fragment has to change beyond the import, the field type and the constructor call.

I pass false as the third argument. What that flag does inside ContributorAdapter still needs a look, probably a mode switch for a different list context, so I should confirm false gives the plain fans view. Other uses of the adapter field in this fragment, such as notifyDataSetChanged calls, probably only need standard BaseAdapter methods, but I should check them. A test should pin down that after showTickets and showError the list shows the same updated entries, and that the in-place contract still holds.